The operator evaluation in SwiftCompilationCondition names its popped stack values op, op1 and op2. For the binary operators op1 is actually the right operand, which is easy to misread. Rename these values so each name says which side of the expression it holds, with no change in behaviour.

The switch pops operands off the values stack for each operator type. NOT pops one boolean and negates it. ANDAND and OROR pop two values into op1 and op2 and yield op2 && op1 and op2 || op1. A comment explains that op1 is the right operand because it was pushed last. The order is correct, but the names hide it. Someone "tidying" this to op1 && op2 could swap the sides, and that matters for readers and for any later non-commutative operator. Renaming to right and left puts the meaning in the identifiers, so the comment can say why the right one is popped first instead of apologising for the names. The unary value becomes operand.

Because && and || on plain booleans give the same result in either order, evaluation results stay the same. The pop order stays exactly as it is: right first, then left. The default branch that throws EvaluationException stays untouched. No other code is affected, since these are local variables. Existing tests for AND, OR and NOT conditions should keep passing. A test pinning the stack order would need a non-commutative case, so none is strictly required here.